Every screen hardcodes the member preferences name "dratanor.foodchain.prefs_member" and the server endpoint file names such as "getPointRecord.php". Because the same literal is both sent and matched in the response callback, a typo or rename in one place silently breaks requests or leaves responses unhandled. We want these names defined once and referenced everywhere.

In this point-record screen, the worker thread reads TOKEN and LOGINID from the "dratanor.foodchain.prefs_member" preferences and calls httpManager.startConnection with the literal "getPointRecord.php". OnHttpResponse then dispatches on api.equals("getPointRecord.php"). If the literal differs between the send and the compare, the response is simply ignored with no error. The login, activation and logged-in screens repeat the same pattern with their own strings.

I'll replace these literals with shared constants on AppManager: AppManager.Prefs_Folder.MEMBER for the preferences name and AppManager.API.getPointRecord for the endpoint. I'll use the same constant on both the send and the compare so they can't drift apart. I'm keeping the TOKEN and LOGINID keys as they are, since only the folder name and API names are in scope. The constants must hold exactly the old strings, or existing stored prefs won't be found and server calls will hit the wrong URL. A test should check that each constant equals its former literal and that a getPointRecord response still reaches the handler.